On the old call card screen, pressing View after tapping the column-title row, or pressing View or Cancel again after a card has been cancelled, acts on a card that is no longer valid. Both buttons should instead show the usual "invalid data" message until a real card row is selected.

The View and Cancel handlers in MainIssueCallcard guard only with selectlisparam.equals(""). If selectlisparam is null, that call throws instead of showing the alert. I expect a null to reach it when the title row is tapped, because position 0 is the header row and has no call card, but I still need to check the row click handler to confirm. I am adding a null check next to the empty check in both handlers, and leaving the rest of each branch as it is.

The second problem is the cancel path. After deleting a card and rebuilding the list, it leaves selectlisparam and indexlistviewselect holding the old values until another row is clicked. A second Cancel would then target a card that no longer exists. I clear selectlisparam to "" right after the cancel, so the existing empty-string guard shows the InvalidData alert. indexlistviewselect stays as it is, since the guards only read selectlisparam.

The test should cover three things: tapping row 0 and pressing View starts no activity; a normal View and Cancel still work; a second Cancel deletes nothing and does not crash.